The parameter of aktiviereDeaktiviereBottomNavigationBar is called just "bool", so its name does not say whether true disables or enables the tabs. Readers have to open the method body to find out. Give it a name that states what true means, and update the Javadoc to match.

The method takes a boolean named bool. Its inline comment says true disables, and false enables, the four tabs after the device tab, and the device tab is never disabled here. The body checks that flag and calls setEnabled(false) on the temperature, heating profile, holiday and other menu items. Someone reading a call site only sees true or false, and the name tells them nothing. I'll rename the parameter to deaktivieren so that true plainly reads as "disable". I'll change the @param tag in the Javadoc to match, and the if condition as well. This is a pure rename, so behaviour stays the same.

I'm keeping the single boolean rather than splitting it into two methods. Splitting would touch every call site for little gain. Callers are unaffected because Java parameter names don't appear at call sites. This fits with the other renames in the same pass, loescheItem's device and intToBytes's wert. Existing tests of enabling and disabling the tabs should keep passing unchanged. It's worth having a check that true leaves those four items disabled and false re-enables them.